In professional optimizer mode on the ASUS_Z00XS, the WDR detail slider in the settings menu does not control WDR. Moving it writes the chosen step into the pro configuration's detail enhancement value, so the camera's WDR setting stays where it was and detail enhancement is silently overwritten. The slider's shown position is also read back from detail enhancement, not from WDR. The WDR slider should change the camera's WDR and only that, leaving detail enhancement alone, in the same way the saturation detail slider already changes saturation and leaves contrast alone. A test should guard this.

In SettingView, the WDR detail entry works from the wrong field of ProConfig. setProWDRValue takes the chosen step from ProConfig.evSteps and stores it in mProConfig.detailEnhance. Both places that find the current step, the item-position loop near the optimizer menu and loadProWDRList's defaultIndex loop, compare detailEnhance against evSteps. So the slider reads and writes detail enhancement. That is why WDR never moves and detail enhancement gets clobbered. The fix is to point all three at mProConfig.wdrLevel. I keep them together because the slider has to read back the same value it writes.

wdrLevel is an int and evSteps holds strings, so some conversion is needed each way. When writing, I parse the step as a float and keep its whole part. When reading, I compare String.valueOf(wdrLevel) against each step. Any step that is not a plain integer string will not match on read-back. In that case the existing comment applies: defaultIndex keeps its earlier value, and the item-position loop leaves itemPosition as it was. I would rather accept that than widen wdrLevel's type, which probably reaches other code that maps it to the camera parameter. That mapping, and whether any step is fractional, still needs a look.

For the test, I need the same setup as the saturation test: open the menu on ASUS_Z00XS, tap the third dot of the optimizer row, and confirm the optimizer is Optimizer_ON. I move that setup into a private helper that returns the activity, so both tests share it and the saturation test keeps checking exactly what it did before. The new test records the "wdr2" camera parameter and the current detailEnhance. It then opens the WDR detail entry and finds its slider row by the string R.string.n7f080146. That resource's name is unclear, but the text matches twice, so the test takes the second match (index 1), because the first heads the menu. It taps at 90% of that row's width, at its vertical middle.

The test then asserts two things. First, "wdr2" is different from before, which proves the value now reaches the camera under its own key. Second, detailEnhance is unchanged, which pins down that the slider no longer overwrites it.